The shared state fields have misleading names. The user's email is held in `currentUrl`, the selected store id in `currentTitle`, visitor mode in `isRunning`, and the collected flag in `isLoading`. This makes presenters such as the collection screen hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In the collection presenter, `SharedState.currentUrl` is passed to `queryCollections` and `removeCollection` as the account key. MainPresenter sets that field to the visitor string or to the BmobUser username, so it is the user's identity and has nothing to do with a URL. The store picked in the dialog goes into `currentTitle` and is saved under "currentStore", and the comment there already notes that it is the store id, not the shown name. Anyone reading the code without that context would pass the wrong value. I am choosing a plain rename of the fields over adding wrapper getters, because every reader touches the fields directly and a second name would only add noise.

The rename has to reach every user of these fields or the build breaks. That includes MainPresenter, StorePresenter2 (where `isLoading` actually means "collected"), MainSettingsActivity, TestSupport's reset, and SharedState itself, which still needs checking. No logic changes: the preference key "currentStore" and its "examplestore" fallback stay the same. The existing tests should still pass after the reset uses the new names. Those tests should confirm that the chosen store id is saved and that the collection calls receive the user's email.